CommunityActivity leaks its RxBus subscription: the StringItem subscription is never disposed, so it outlives the activity and keeps handling events after the activity is gone. Recreation also stacks a second CommunityFragment on top of the restored one. The activity should clean up after itself and recreate correctly.

Right now initRx creates a CompositeDisposable called disposable1 but never adds anything to it. The Disposable returned by subscribe on RxBus.getInstance().toObservable(StringItem.class) is simply dropped, and nothing overrides onDestroy. The anonymous Consumer holds a reference to the activity, so the shared bus keeps the destroyed activity reachable and still delivers StringItem events to it. The fix that fits what is already there is to put the subscription into disposable1 and dispose it in onDestroy before calling super, with a null check. I prefer that to keeping a separate Disposable field, since the composite already exists for this purpose.

initFragment always adds a new CommunityFragment to fl_com_content. After a configuration change the FragmentManager restores the old fragment anyway, so we end up with two stacked instances. I'll look up the fragment by that container id first and, if it is a CommunityFragment, reuse it and return early so communityFragment still points at a live instance. A test should rotate the activity and check there is exactly one fragment in the container, and post a StringItem after the activity is destroyed to check nothing reacts.